The channel data classes have meaningless names. Code that touches channels and categories reads as `a_2`, `.a`, `.b`, `.e`, so nobody can tell a category name from its channel list, or a channel number from its URLs. `PlayerActivity` also has to cast elements of `channelGroups` everywhere. Give these types and their fields descriptive names so the import, player, web backend and tests are readable and safe to maintain.

In this file, `c(String m3u)` parses an M3U playlist. It collects categories by their `group-title` into a `LinkedHashMap`, falling back to "未分类". It numbers each channel starting one past `PlayerActivity.channelGroups.e()` and takes the following line as the stream URL. Then it adds every group to `channelGroups` and returns the count. All of this goes through `a_2` (category, with `.a` for the name and `.b` for the channel list) and the fully qualified `com.solnoro.powerful.a.c` (channel, with `.a` for the number, `.b` for the name and `.e` for the URLs). The logic is fine. The problem is purely that nobody can read it, and the same opaque fields are spread across the player, the list class `b_2`, the web page builder and the tests.

I'm replacing these with clearly named classes: `ChannelGroup`, holding name, channels, password and unlocked, and `Channel`, holding number, name and urls. I considered only adding comments, but that would leave every call site cryptic, and `PlayerActivity` would still need its casts. `b_2` already extends `ArrayList<a_2>`, so those casts are redundant, and retyping it as `ArrayList<ChannelGroup>` lets them go. The parsing behavior here must stay exactly as it is: the same default group name, the same numbering and the same URL trimming. Every user of the old fields has to move in the same step or the build breaks, including the settings test. That test should keep asserting group names and the URL list of the first imported channel through the new field names.